The location wrapper and the MapLocation helper call the AMap location SDK through single-letter methods such as a(), b(), d() and g(). Nobody can tell from the code which options are set, what counts as a failure, or how the client is stopped. This makes the class hard to maintain and likely to break against the SDK's public API. The calls should use the SDK's documented, descriptively named methods, and location behaviour should stay exactly as it is.

Today start() sets the started flag, calls initClient() and then locationClient.a(). The callback treats a null location or a nonzero location.d() as failure: it calls stop() first and then notifies listeners. That ordering is deliberate, because it lets a listener call start() from its callback. The option builder chains g, b, a, c, b, j, k, e and i with booleans and millisecond values. b is used twice, once with an int and once with a boolean, so it is an overload. The names hide intent, and I need to map each call to the SDK's public name: startLocation, getErrorCode, setGpsFirst(false), setHttpTimeOut(30 * 1000), setInterval(60 * 1000), setNeedAddress(true), setOnceLocation(false), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true). In stop(), the calls become unRegisterLocationListener and onDestroy. Each named call must take exactly the argument its short-named counterpart had, so behaviour stays identical.

MapLocation.clone has the same problem with its getters: country, province, city, district, AOI name, address, street, error info, error code and POI name. I'll rename those too so both files agree on the SDK surface. Because stop() destroys the client, restarting from inside a callback depends on initClient() building a fresh client, which still needs a look. A test should check that a nonzero error code takes the failure path and that the configured option values match the ones listed above.